When a user types their phone number on the registration screen with a trailing space, the space is probably carried into the saved number or rejected. The number should be saved trimmed, as "9876543210", and the user should still go on to OTP verification.

The existing test already checks that a clean ten-digit number reaches OtpVerificationActivity and is stored as "phone_number" in the "robin-mivarex" preferences. A number typed or pasted with a stray trailing space is a common case. I suspect RegistrationActivity reads phoneInput's text as is, so "9876543210 " would fail a length check or be stored with the space, and later lookups by number would then miss. The right fix is to trim the input once, where the continue handler reads it, so that both validation and the stored value see the same cleaned string. Stripping spaces only at the point of storage would leave validation seeing the raw text.

The test starts the activity and clears whatever picker activity started first. It sets the padded text, clicks continueButton and idles the main looper. It then checks that OtpVerificationActivity comes next and that the stored number is trimmed. Embedded spaces are a separate question that still needs a look.